The reminder screen builds its view model directly when the activity object is created, so the model is not tied to the activity lifecycle. State can be lost when the activity is recreated, for example on rotation. The view model should survive configuration changes.

Right now `ReminderActivity` initialises `reminderViewModel` with `new ReminderViewModel()` at field declaration. That bypasses the framework's view model store, so every recreation of the activity gets a fresh instance. I'll drop the initializer and leave the field to be assigned in `onCreate`, probably through a `ViewModelProvider`. I still need to check that nothing touches `reminderViewModel` before that assignment. A field initializer can't do this properly because the activity isn't ready to act as a store owner at construction time.

While I'm here, `getCheckedReminder` has a separate branch for `R.id.disable_reminder` that returns `DISABLE`, which is exactly what the final else returns. I'll fold it into the else and reword the doc comment so it says that both the disable button and no selection yield `DISABLE`. Tests should pin down two things. The mapping should be AUTO for the auto button, MANUAL for the manual button, and DISABLE for the disable button and for no selection. The same view model instance should be retained across a configuration change.